The Android PvP networking class talks to the game and to peers using bare numeric codes: 0 for a ping, 1 for a ping reply, 3 for a disconnect notice, 24 when the connection is established, 53 when a player leaves. These numbers have to match what the shared game code expects, but nothing ties them together, so a reader can't tell what each one means, and a change on one side can silently break the other. Make this class use the shared, named multiplayer message codes, with no change in behaviour.

Right now PvP sends and compares raw literals wherever a message type matters. In onRoomCreated with a null room and in onLeftRoom it calls sendSimpleMessageToGame(3). When the connection is established it sends 24. When a participant leaves outside the establishing phase it sends 53 along with the participant index. On the peer-to-peer side, byte 0 is a ping and byte 1 is the reply. onRealTimeMessageReceived reads the first data byte into a variable called b and branches on 0 and 1. The ping timer builds a one-element array {0} and sends it. The broadcast loop skips peers that are already connected when message[0]==0. The reliable-send failure handler ignores failures whose first byte is 0.

The trouble is that these values form a protocol with the game side, and the literals hide that. Someone reading `message[0]!=0` can't see that it means "not a ping", and `b` says nothing about what the byte holds. The game project has a Multi class in com.fenlavex.utils.multiplayer that I expect defines these codes under names like PING, PING_BACK, ON_DISCONNECTED, ESTABLISH_APP and PLAYER_LEFT. I still need to confirm that their values are exactly 0, 1, 3, 24 and 53, and that PING and PING_BACK are declared as bytes, because sendReliable and the comparisons against message[0] depend on that.

I'll import Multi and swap each literal for the matching constant. That way the Android side and the core game read from one definition and can't drift apart. I could keep a private set of constants inside PvP, but that would just make a second copy of the same numbers, which is the problem I'm trying to remove. I'll also rename b to type so the branch reads naturally.

For the ping timer, I'll call sendReliable(Multi.PING) directly instead of building an array by hand. That only works if there's a sendReliable overload that accepts a single byte, or byte varargs, and routes to the broadcast path. The call sendReliable(participantId, (byte)1) suggests a varargs byte form already exists for the per-participant version, but I have to check that the broadcast version takes a byte... parameter too. If it only takes byte[], the call won't compile, or it will pick the wrong overload. The broadcast loop's check on message[0] needs to keep seeing the ping byte at index 0.

There are edge cases to watch. The comparisons mix byte and int, so if Multi declares any of these as int, the comparison still works numerically, but the sendReliable calls need an actual byte. sendSimpleMessageToGame takes ints, so ON_DISCONNECTED, ESTABLISH_APP and PLAYER_LEFT can be either type. The failure handler still builds the ReliableMessage with tokenId 0 and the original first byte, and that stays the same. No other file should need edits, as long as Multi already exposes these names.

Tests should pin down behaviour that doesn't change. A received ping gets answered with a ping-back to the sender. A received ping-back adds the sender to connectedPeers. The periodic ping goes out after more than .5 seconds and skips peers that are already connected. Failures of ping sends don't trigger unableToSendReliable. Leaving a room, or a null room on creation, sends the disconnect code to the game. Establishing the connection and a player leaving send the same numeric codes the game already expects.